When a GetDeliveryStatusCommand is passed as a Parcel and rebuilt, it does not keep its own restaurant slug. It queries whichever slug was set by the most recently constructed command, so delivery status can come back for the wrong restaurant. Separately, an error response whose parsed message is empty never reports failure, so callers may wait with no result. Each command should keep its own slug through parceling, and every error response should report failure.

Right now mRestSlug is a public static field. The Parcel constructor reads nothing and writeToParcel writes nothing, so a command rebuilt from a parcel gets whatever value the last constructor stored. When several commands are in flight, one rebuilt on the service side can query another restaurant. I considered leaving it static and just writing it to the parcel, but the shared field would still be overwritten by any other construction. It has to become an instance field, written with writeString and read back in the Parcel constructor, in that same order. Because the field is public, other code may read it statically as GetDeliveryStatusCommand.mRestSlug. I still need to check for such uses, since they will stop compiling.

In the error branch, notifyFailure is only called when parseErrorResponse returns a non-empty message. I'll move the call outside that check so failure is always reported. BUNDLE_ERROR_MESSAGE is still put only when there is a message. Tests should cover two things. A command built with one slug, parceled, then rebuilt after a second command is constructed with a different slug should keep the first slug. An error response with an empty message should still trigger notifyFailure.